The playback loop casts its lock to java.lang.Object every time it waits: on pause, when waiting out a frame's remaining duration, and in the two 100 ms fallbacks. These repeated casts are noisy and easy to get wrong. Waiting on the lock should read naturally, with pause, resume and frame timing behaving exactly as they do now.

The loop in AMPPlayerCorePlayback synchronizes on loopLock and then calls wait through a cast to java.lang.Object. It does this in four places: an untimed wait while isPaused, a wait of durationAdjust when that is greater than zero, a 100 ms wait when there is no reference time yet, and a 100 ms wait when there are no frames. The cast is needed only because of how loopLock is declared, probably as Kotlin Any in the base class AMPPlayerCore. Any does not expose wait, so every call site has to cast.

I'd rather fix the declaration than keep the casts or wrap them in a helper. If loopLock has a type that exposes wait and notify, each call becomes a plain method call. That declaration change belongs in the other file. Whatever notifies loopLock, most likely the resume and stop paths, needs checking and the same cleanup, so that both sides use the same object and type. Behaviour must not change. Each wait stays inside its synchronized block, and the durationAdjust and 100 ms timeouts stay as they are. A test should confirm that a paused loop blocks until it is notified and then resumes with the latency reference reset, and that the timed waits still return after their timeout.